The service report screen no longer builds against the shared dropdown cards and submit button. Those components now use one naming scheme for their parameters across all report screens, and this screen still calls them with its older argument names. The screen should compile against the shared components and behave exactly as before: the street, service and shift pickers and the submit button keep the same labels, options, selection behaviour and loading state.

Right now ServiceReportScreenContent calls MultiSelectDropdownCard twice, for streets and services, with label, options and selectedOptions. It calls SingleSelectDropdownCard for the shift with label, options, selectedOption and onSelectionChanged, and SubmitButton with label and isSubmitting. The shared SingleSelectDropdownCard now takes title, items, selectedItem and onItemSelected. Its defaults are the shift title and workShifts. The multi-select card and the button follow the same vocabulary: title, items and selectedItems, and text and isLoading. Apart from modifier, onClick and the multi-select cards' onSelectionChanged, every named argument here therefore points at a parameter that does not exist.

I could add overloads or aliases that accept the old names. That would leave two vocabularies for the same components, and every new screen, such as the incident report, would have to pick one. I'd rather rename at the call site. I could also drop title and items for the shift card and rely on its defaults, since they match what this screen passes. I keep them explicit anyway so the screen reads on its own, and so it does not change silently if the defaults ever move. The remembered lambdas and their types stay as they are. Only the parameter names change: onSelectionChanged remains the name on the multi-select cards, and the shift card's callback becomes onItemSelected.

Other screens that still use the old names probably need the same update, and I still need to look for them. A test should check that this screen renders the three titles, that picking a shift updates selectedShift and closes the menu, that multi-select changes reach selectedStreet and selectedService, and that the button shows its loading state while isSubmitting is true.